The sign-in fragment's inner subscriber class for the user-token response is spelled with an odd mid-word capital, "UserTokenSubsCriber". That makes it awkward to search for and to read. It should carry a correctly spelled name so the code stays consistent and easy to navigate.

The sign-in flow calls getUserToken on the API and passes the result to a private inner Subscriber<UserToken>. That class currently has a misspelled name with a stray capital C. It is private to FragmentSignIn, so only two places in this file refer to it: its declaration and the subscribe call that creates it. Renaming both to UserTokenSubscriber fixes the typo. The onCompleted, error and null-token handling, which ends in the wrong-credentials dialog, stays exactly as it is.

Because the class is private, nothing outside this file can refer to it by name. The rename therefore should not reach other code, although a quick project-wide search for the old spelling is worth doing in case a comment or log string mentions it. No behaviour changes, so no new test is needed. Existing sign-in tests, if any, should simply still compile and pass.